Box painting modes are passed around as bare integers (0, 2, 4, and so on) or as borrowed inset-mode names such as MODE_BORDER and MODE_PADDING, which happen to share the same values. Readers cannot tell what "2" means in the content view's paint call or in its text-decoration check. The paint modes should be referred to by clear, dedicated names everywhere so the meaning is obvious and no longer tied to unrelated constants.

ContentView passes 2 to painter.paint for every style after the first. getTopPainterType returns 2, and drawTextDecorations only draws over, under and through lines when that type is 2 or 0. Elsewhere the same values appear as MODE_BORDER or MODE_PADDING, which are really inset selectors that line up numerically with BoxPainter's switch. I am giving the paint modes their own names on IBoxPainter: PAINT_MODE_NORMAL, LEFTEDGE, CENTER, RIGHTEDGE and BORDER_ONLY. That is better than reusing the inset constants, because init still needs MODE_BORDER for getInsets, and the two meanings should not be mixed.

Here I swap 2 for PAINT_MODE_CENTER and 0 for PAINT_MODE_NORMAL. The constants have to keep the old numeric values, and subclasses that override getTopPainterType still return ints. I probably need to check that each override and VariableSpaceView's byte field still match the new names. The same replacement goes into BoxView, ImageView, TableView, ControlView and BoxPainter. Behaviour must not change. A test should check that text decorations are still drawn for the center and normal modes and skipped for the edge modes, and that painting the same box with each mode gives the same output as before.